On the voltage settings screen, the over-voltage and under-voltage "recover delay" rows display the recovery value instead of the stored recovery delay. Saving from the screen then writes the delay entered there over the recovery value. Each row should show and save its own parameter, so that setting a delay leaves the stored recovery values unchanged.

When MeshVoltageActivity fills the guoya and qianya sections, it looks up "自恢复值" twice. The first lookup feeds mGuoyaRecoverParam or mQianyaRecoverParam. The second feeds mGuoyaRecoverDelayParam or mQianyaRecoverDelayParam. A comment even notes that Recover and RecoverDelay come from one entry. So both delay rows are bound to the recovery-value ItemsBean. They show that value, and a delay set there is probably written back into the recovery value on save. The fix is to look up "自恢复延时" for both delay params. The else-branch fallbacks stay as they are.

The same copy-paste bug is in MeshElectricActivity, where the instantaneous row reads "动作延迟" instead of "瞬时", so I am fixing it too. The tests should check that the recover-delay rows do not show the stored recovery values (240 over, 200 under). They should also check that after setting both delays to 5 and saving, the backend still holds 240 and 200 for "自恢复值". For the electric screen, they should check that a value set on the shunshi row leaves the stored action delay as it was.